The game's first language index is labelled as English, but the strings it selects are Polish. This misleads anyone reading or editing the language setup. The name and its comments should say which language that index really picks. Behaviour should not change, and unused leftovers in the image-reveal routine should be cleaned up.

In Board, the field languageIndex starts as RU, and the constructor then always sets it to index 0, which selects the second index of GameData.texts. That index 0 constant is called EN, and the comments also call it English, although the texts it selects are Polish. I only need to rename the constant and fix the comment. Its value stays 0, so the texts chosen at start-up do not change. The constant is private, so I expect the rename to stay inside this class. Other screens read Board.languageIndex directly, but I should still grep for any other uses.

In the routine that reveals the background image, maxSlideConst and startPos are declared but never used. maxSlide, fixed at 126, stays. A check should confirm that the menus still show the index 0 strings and that the reveal animation looks the same.